On Monster3, drawLabel ignores the labelStyle its caller passes and always takes the name's look from the monster's own style field. A caller cannot pick the font style of the name. The name should be drawn in the style the caller asks for, as the parameter promises.

In drawLabel, when outlineMode is 0, the code gets a NameStyle from PanelRenderer.styleFor(this.style) and draws the name shadowed 18 px above the body top. The labelStyle byte is documented as unused and really is ignored, so any caller that wants a different name style gets the monster's stored style instead. The fix is to pass labelStyle into styleFor and update the javadoc to say it sets the font style of the name. I could keep this.style and drop the parameter, but the signature already carries it and callers probably already pass meaningful values. Whether they pass the same value as this.style, or something that styleFor does not expect, still needs a look.

Only the name draw changes. Whether the countdown and title also use this nameStyle needs a check. A test should draw with a labelStyle that differs from this.style and confirm the name uses the style that matches labelStyle.